The weekly sleep detail screen still calls the old sleep/health-data helper and older `BleService` accessors for the device address and the sleep goal. The health-data helper object now lives in the `app.ble.device` package as `HealthDataSaver`. The device and sleep-goal data are reached through the service's device-info and user-info objects. The week view should use these so it builds against the reorganised code. It must show exactly what it shows today: the same seven days, the same per-day lookups, the same average and the same goal line. The monthly view is being aligned the same way.

Today `SleepWeekFragment` gets the BLE address through `BleService.Companion.getInstance().getDevice()`. It writes the shared `year`, `month`, `day` and `week` fields on `HealthDataManager` from the selected date itself, then builds a `WeekSleepQuery` with that address. It then walks seven days from the first day of the week. For each day it calls `getSleepList` and `getFirstSleep` with the previous day. Later it reads the sleep goal through `getGoals().getSleepGoal()`. The logic is fine. What has moved is the helper and the service accessors it calls.

The Kotlin object `HealthDataSaver` is moving into `app.ble.device`. I am marking its date fields `@JvmField` and its functions `@JvmStatic`. That lets Java keep writing `HealthDataSaver.year = …` and calling `HealthDataSaver.getSleepList(...)` as plain statics. The other choice is to go through `INSTANCE` with getters and setters in every Java caller. That is noisier and would make this fragment read differently from the month fragment. So the change here is mostly the import and the class name at each use. For the service, I am switching to `getDeviceInfo().getBleAddress()` and `getUserInfo().getSleepGoal()`. This matches how `SystemSetActivity` and the month fragment now reach the same data.

Order matters. The shared fields have to be set before `WeekSleepQuery` is built, and that stays true. Inside the loop, `getSleepList` and `getFirstSleep` overwrite `year`, `month` and `day` with the previous day's values, but they do not touch `week`. Once the loop starts, the shared date fields no longer match the selected date. That is how it already behaves, and nothing after the initial query should depend on them, though I want to confirm that.

Inside the helper, the day lookups now go through `DaySubsectionQuery` instead of separate list and first-sleep queries. I still need to check that this query filters on the same fields, so that the days counted as having data do not change. Any other callers of the old helper name, `getDevice()` or `getGoals()` elsewhere in the project also need a look, since they will no longer compile.

A test should pin down four things. First, the week, year, month and day fields are taken from the selected date and not from the day before, which is where the week view differs from the month view. Second, each of the seven entries is keyed on the day before it. Third, a day with only a sleep list, or only a first sleep, gets a blank entry and is left out of the average. Fourth, the goal text uses the value from user info, and the address passed to `WeekSleepQuery` is the one from device info.